The cut and paste code for shelf rows reads each row vector's columns by bare numeric index. This makes the column-to-field mapping hard to check. One slip is already visible: keywords are pasted from the same index as authors. Column positions should be referred to by meaningful names that agree with the rest of the shelf code, so that each field comes from its intended column. Separately, building the per-document key from ID plus mime type should not fail just because a stored mime type is not a String.

Today the cut routine locates the row to remove by trying four lookups in turn. It tries the file name at element 5, then the instance name at 1, then the title at 3, and finally the document ID at 4. The paste routine copies columns out of each row vector into the parallel vectors: ID from 4, authors from 7, expiration timestamp from 8, file name from 5, keywords from 7, name from 1 (upper-cased), subjects from 9, titles from 3, update comments from 6, update timestamp from 2, and mime type from 11. An existing comment already ties that last read to DOCUMENT_COLUMN_COUNT being 12, so the row layout has a named size but unnamed positions.

The concrete problem is that nothing in these routines says what column 7 is. Authors and keywords both read it. Either the row has no separate keywords column or one of those two reads is wrong, and a reader can't tell which without tracing the table model that builds these rows. I want every access to go through a named column constant, one per field, so each read states its intent. The values of those constants then need to be checked once against wherever the row vectors are populated. I still need to confirm which index keywords really occupies; the keywords read should use whatever the keywords column constant resolves to, not simply inherit the authors index.

I prefer named constants over some alternatives the code hints at. One option is rewriting rows as small objects; another is looking columns up by header string. Either would mean changing how every caller builds booksToCut and booksToPaste, and that reaches well beyond this class. Constants keep the Vector-of-Vectors contract exactly as it is. They cost nothing at runtime and can sit next to DOCUMENT_COLUMN_COUNT so the layout is described in one place. Any other code in the class that indexes rows numerically probably deserves the same treatment, and I should search for remaining elementAt calls with literal column numbers.

In the routine that builds the ID-plus-mime-type keys, the current code casts the mime type element to String before concatenating. If that element is ever not a String, the cast throws a ClassCastException. Plain string concatenation already converts its operand, so I can drop that cast. A null mime type produces the text "null" appended to the ID, with or without the cast. The ID keeps its cast, so its behaviour stays as it is. The key format described in the comment, the ID directly followed by the mime type, stays the same.

The fallback order in the cut routine stays as it is: file name, then name, then title, then ID. This work leaves alone the existing behaviour when all four lookups miss. That path still ends in an out-of-bounds exception and partial in-memory removal, as the comment warns. It needs its own fix rather than being folded into a renaming.

A test should paste a row whose twelve columns hold distinct values. It should then assert that each parallel vector received the value from its own column, in particular that authors and keywords come from their respective columns and that the name is upper-cased. A second test should cut rows that match only by name, only by title, or only by ID, confirming each fallback still finds the right index. A third should build the key set with a non-String or null mime type and check the resulting key text.